Our shared app helper object lives in a package named com.google.android.gms.internal.measurement under the unclear name zzdh. That makes it look like third-party code and hides what it does. It should sit in our own util package under a descriptive name, and every caller should be updated.

The helper object holds app-wide utilities. Its header comment lists string capitalizing, file names from URLs, a message bar, logging, comparison, web page window set-up and cache search table filling. It is declared as zzdh in a package that implies it belongs to Google's measurement library, so readers skip it and could confuse it with the real library class. I am moving it to com.talrerel.osmose.android.util and renaming it AppHelpers. Its member names (a, b, h and so on) stay as they are, so call sites only change the import and the receiver. A typealias or a forwarding shim in the old package would keep the misleading package name alive, so I am not using either.

In this cart fragment I swap the import and change the two AppHelpers.a(this, R.string...) lookups, for the title and the JS start string. Other callers across fragments, controllers, caches and file providers need the same edit. I still need to search for any leftover zzdh references, including reflection or ProGuard/R8 keep rules. The test is simply that the build compiles and the string lookups behave exactly as before.